The Robolectric tests each carry their own copy of a helper that finds the shown dialog holding a given view. The start run also prints every shown dialog, when it should print only the location prompt. Put dialog lookup in one shared place so the duplicates stop drifting apart.

OrphanJobsTest and DiscoverJobsTest each define an identical private static dialogWith(int id). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and has the view with that id, or null if none does. Start does its own loop over the shown dialogs and prints the texts of every one still showing. AppRun already holds the shared launch, settle and waitFor helpers, so a public static dialogWith belongs there beside open(). That is better than a protected method on JobsTest, because Start does not extend JobsTest and could not reach it.

Both test classes then drop their copies and their ShadowDialog imports and call AppRun.dialogWith instead. Start narrows its loop to the dialog holding R.id.outline_exit and prints it only when that is non-null. The behaviour stays the same, including null when nothing matches and the isShowing filter for dialogs that are already dismissed. The existing tests already pin it down: assertNull when the located city matches, and found prompts for outline_exit, outline_fail and upload_now.